The paging data source factories, such as the deposit one, still declare their disposables field and constructor parameter with the unclear type name x.a.r.a. That name hides what is actually passed in. They should use RxJava's readable CompositeDisposable type, matching the presenters and repositories being moved over at the same time.

Right now DepositDataSourceFactory keeps the composite disposable it receives in a public final field typed x.a.r.a. The constructor also takes it as x.a.r.a, next to the DataApi and the DepositSearchModel. The name says nothing about the object. Its callers, BasePresenter's compositeDisposable and DepositRepositoryImpl.searchDeposits, are switching to io.reactivex.disposables.CompositeDisposable. If only the callers change, the factory's signature no longer matches, so I retype it in the same pass.

I'll import CompositeDisposable and change the field type and the constructor parameter type. The j.e null checks, the api and searchModel fields, and the sourceLiveData field stay as they are. NoticeDataSourceFactory gets the identical treatment. Whatever reads factory.disposables (probably DepositDataSource) has to accept CompositeDisposable too, so that still needs a look. There is no runtime behaviour to test. The check is that the project compiles and a deposit search still pages and disposes with the presenter.